Several names in the watermark edit popups are inconsistently cased or unclear. Each popup's OnClickCallBack has `ondelete` next to `onSelect`, and shared globals are spelled `mywatermarkNumber` and `mywatermarkWeather`. The code that calls them has to copy these spellings, and readers trip over them. Rename them to the usual camelCase across all popups and the model, and keep behaviour unchanged.

In this popup the nested OnClickCallBack declares `onSelect` and `ondelete`. The adapter's close button calls `ondelete` with `holder.absoluteAdapterPosition`, and the anonymous implementation removes that index from `model.cacheValues`. When `model.value` isn't a list, the popup falls back to iterating `GlobalData.mywatermarkNumber`. The lowercase-d `ondelete` does not match its sibling `onSelect`, and `mywatermark` reads as one word. I'm making this a pure rename, `onDelete` and `myWatermarkNumber`, rather than pulling the interface into a shared type. Each popup declares its own OnClickCallBack, and merging them would be a larger structural change than this task calls for.

Renaming the interface method breaks every implementer and caller at compile time. So in this file I update the declaration, the override and the adapter call together, and I do the same in EditImprintPop, EditWeatherPop, EditCommonPop and EditInputPop. The globals are probably declared in GlobalData and EditUtil, and their readers in MarkItemModel and the popups have to follow. The compiler catches anything missed in Kotlin, but I still need to check for uses from Java or by reflection. Behaviour stays the same, including deletes indexing `cacheValues` by adapter position, so a build plus a quick check that delete still removes the right row is enough.